Many screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (ScrollView), (ViewPager), (LinearLayout) or (ImageView), even though the lookup can now infer the target type from where the result is stored. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up the property shop detail screen and the related shop, shop information and messages screens so these lookups read cleanly. Screen behaviour must stay exactly the same.

The property shop detail activity binds its views in onCreate and in a series of bind methods. Almost every lookup is written as a cast around findViewById, whether it is called on the activity or on a container view such as headerView, informationContainer, developerAboutContainer, aboutContainer, featureContainerView, scrollView or adLayoutContainer. Fields like scrollView, requestPriceView, imagesPager, imageCounter, featureList, moreFeatureContainer and availableUnitContainer are typed more narrowly than View. Locals like aboutTextView, logoView, addressView, price and floor are typed too.

These casts are redundant because the project probably compiles against an SDK where findViewById on both Activity and View is declared generic. The return type is then inferred from the variable or field it is assigned to. The explicit cast adds nothing, and the tooling reports each one. The same pattern appears in the shop detail, shop information and messages activities, so I clean those up together to keep the code base consistent rather than fixing one file.

The fix is to drop the cast and let inference do the work wherever the result is assigned to a typed variable or field. I keep the declared types exactly as they are. That keeps the intent readable at the declaration, and it is what drives the inference. I considered widening fields to View or introducing a binding helper, but either would be a larger change with no benefit for a cleanup. Fields already typed as View, such as contactContainer, headerView and informationContainer, need no change.

There is one edge case I leave alone. Inference only works when there is a target type. Where the lookup is used directly as the receiver of a call, as in the cast-then-setText on shop_property_about_developer_projects here, or on shop_information_description in the shop information screen, the cast is still needed. Without it, the compiler would resolve the call against View. Those stay. In bindDeveloperDescription there is also a stray pair of parentheses around the cast expression, and that goes away with the cast. Runtime behaviour should be unchanged. The compiler still inserts the type check at the assignment site, so a layout whose view type does not match would fail in the same way and at the same point as before.

Beyond the view lookups, the shop detail activity imports IconicTextView but no longer seems to need it, so I remove that import while I am there. The other screens get the same mechanical treatment: the banner, logo, member-since, opening-hours, address and website lookups, and the messages recycler view, overlay, ad item, input field and ad photo. Other activities in the project probably have the same pattern and could get the same cleanup, but each one still needs a look to confirm that the casts are really in assignment position.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A test should confirm that each affected screen still inflates and binds its views without a ClassCastException. That covers the property detail header, price and request-price toggle, information rows, features, available units and developer section. It also covers the shop detail banner, logo and hours, the shop information panel, and the messages ad header and input.